Players made for tests through the shared test helper are only half joined: they skip the server's normal join path, so behaviour tied to a real login is missing for them. Tests also need a bounded way to wait several ticks for an effect to show up.

Today `newPlayer` builds a `ServerPlayer` on the overworld and puts it in place by hand. It adds the entity to the level with `m_7967_` and pushes it onto the player list's backing list from `m_11314_`. That skips whatever the player list does when a player joins, probably join events, capability setup and the outgoing messages the new prayer and network tests read. I'll call `placeNewPlayer` on the player list and drop both manual steps. The join path probably adds the player to the level itself, so keeping the old calls risks adding it twice. I still need to check what the `placeNewPlayer` overload taking only the player does without a real connection.

Some outcomes take a few ticks to appear, so a fixed `tick(n)` is fragile. The new `until` checks the condition before each tick and stops as soon as it holds or after at most `times` ticks, then returns the final check. A condition that is already true costs no ticks, and a condition that never holds returns false instead of hanging. A test should pin down that a new player is in the player list exactly once.